The item loader is still built on the old DataSource setup. It checks a config flag, fetches the root "thumbnail" through ImageLoading, and then loads a page keyed by that thumbnail. The app now browses its library through a Media3 media session, so this loader should read the library root and its children from the session. When no session is connected it should still end in a finished, empty state, and it should publish its result as media items that the UI can show directly.

Today loadItems receives a DataSource. After calling prepare(), it picks either dataSource.backend.asSource() or an ErrorMediaSource with code -100, depending on whether config.isReady(). It then runs that source through ImageLoading.fetch to get a "thumbnail". If the thumbnail's value is null, it marks the state loaded and returns. Otherwise it loads a page by thumbnail.value!!.key, fetches that page the same way, and stores pages.value?.asList(), or an empty list, into itemsLiveData. Library data now comes from a MediaBrowser, so this chain no longer fits.

I'll take a MediaBrowser and decide on isConnected in place of the config check. When it is connected I call getLibraryRoot(null). When it is not, I keep the same shape as the old error source: an immediate future holding LibraryResult.ofError with SessionError.ERROR_SESSION_DISCONNECTED. That lets the rest of the flow treat "no session" exactly like a failed root, with a null value, loaded = true, and no items. Both futures are suspended on with the guava await extension rather than blocking. The children come from getChildren on the root's mediaId, starting at page 0 with Int.MAX_VALUE as the page size, so the whole list arrives in one request. A failed children call still leaves pages.value null, which maps to an empty list with loaded = true.

LoadState now needs to hold List<MediaItem>, so I define it here as a data class of items and loaded. The callers and the UI that read LoadState still need a look. Whether prepare() still makes sense on a MediaBrowser also needs checking. Tests should pin down three cases: a disconnected browser yields loaded with empty items; an error root yields the same; and a connected root with children yields those MediaItems in order.